The coupon sheet in the basket has no single entry point on the basket view model for its submit button. It needs to either apply a code the user typed to the cart, or remove the coupon already on the cart, so that coupon entry and removal work from the sheet.

Today BasketViewModel has addCoupon, which takes a Flow of AddCouponResponse plus a loading flag and a request type, and it has clearCoupon. The sheet has a two-way choice. If it received a coupon argument, it acts on that coupon. Otherwise it submits the text from its input field. The sheet should not build flows from dataManager itself. So I am adding an enum with COUPON and OLD_COUPON in the coupon package, and an applyCoupon(code, action) method that branches on it.

COUPON goes through addCoupon with dataManager.addCouponEU(code), showing the loading indicator and using RequestType.ACTION. OLD_COUPON calls clearCoupon. The sheet's comment calls this "reapplying", but it actually removes the coupon, so I state that plainly in the doc. Because code is nullable, I pass code.orEmpty() to clearCoupon. An empty typed code still goes to addCouponEU, and any validation of it is left to the backend.

A test should check that COUPON triggers addCouponEU with an ACTION request, and that OLD_COUPON calls clearCoupon with the code, or with an empty string when the code is null.